Two behaviours on the add-blood-sugar screen have no tests. After taking a photo and leaving with the back key, a fresh entry must not show the old photo. A value of just "." must be refused like an empty value. Both need regression tests.

Right now valueAndTimeSlotRules saves with an empty field and expects "请输入血糖值". It then types "0.5" and expects the field to be raised to "1.1". Nothing tries a lone decimal point. That is the edge I worry about: "." is not empty, but it is not a number either, and a careless parse could throw or save zero. So in the same test, between the empty-field check and the clamping check, I type "." and expect the same "请输入血糖值" prompt.

For the photo, I add a separate test. It calls openAddBlood and takePhoto, checks that img_addblood_bloodimg is shown, presses back and lets the phone settle. Then it reopens the screen through dyna_add and dyna_add_method_b and confirms with front() that DynaAddBloodActivity is in front. For the final check I read the view's visibility straight from phone.activity() and expect View.GONE. I do this because phone.find probably only resolves views that are on screen, so it cannot confirm a hidden one.